The activities that talk to the server, BindPhoneActivity among them, send their POST requests through classes with unclear single-letter names: c_2, f, and d from the com.b.a packages. Reading or maintaining these calls means guessing what each class and method does. The HTTP calls should use the xUtils library's readable API, so that the request object, the HTTP method and the send call are clear at a glance. Each request must keep its current endpoint, parameters and callback.

Right now BindPhoneActivity builds its request parameters as an `f` returned by `ApiParams.baseParams`. It adds `phone`, or `verifycode` and `uid`, through `params.a(...)`. It then creates a `c_2` and calls `a(d.POST, url, params, callback)` with either `SendCodeCallback` or `BindPhoneCallback`. The same pattern shows up in FeedbackActivity, ChangePasswdActivity, BalanceActivity, CardbagActivity, MerchandiseActivity and both WriteMsg activities. So this is a sweep across the project, and this file should match the others.

In this file I swap the three com.b.a imports for `com.lidroid.xutils.HttpUtils`, `com.lidroid.xutils.http.RequestParams` and `HttpRequest.HttpMethod`. I retype `params` as `RequestParams`. Each `c_2` becomes an `HttpUtils`, and each `a(d.POST, …)` becomes `send(HttpMethod.POST, …)`. I keep the URLs, the parameter names and the callbacks as they are. I'm deliberately leaving `params.a(new BasicNameValuePair(...))` alone, since every call site keeps that form. Whether `RequestParams` really exposes an `a` that takes a `BasicNameValuePair` still needs a check. So does the matching-up of this `HttpMethod.POST`, `HttpUtils.send` and `RequestParams` with the API `ApiParams` and the callbacks expect.

Going through the real xUtils names is better than wrapping `c_2` in a helper, because it takes out a layer instead of adding one. For that to compile, `ApiParams.baseParams` has to return `RequestParams`. `SendCodeCallback` and `BindPhoneCallback` must also fit the callback type that `HttpUtils.send` takes. Both of those live in other files and need a look. The unused `Prefs session` local and `countDownTimer.start()` stay as they are. A test should confirm that tapping send-code posts `phone` to the verifycode endpoint. It should also confirm that the done button posts `verifycode` and `uid` to the bindphone endpoint, with the same callbacks firing as before.